A connection attempt to the root service can give up its initialize retries too early. An error notification left over from an earlier connection, or one that arrives after that connection finished, is still seen as set. Each new connection should retry as it is meant to, unaffected by stale errors.

The connect path creates an InitializeRoot for MSDCInternalApplication.appId and loops, retrying initialize until it succeeds. The loop breaks early on an E911 indication, a notified error, or a RemoteException. The error-notification flag is cleared only after the loop ends. That covers an error raised during this connection, but not one reported after the loop exits, for example a late error following the earlier connection's retries. Such a flag stays set, and the next connection's first loop pass sees it and stops at once.

I will move the reset to the start of the attempt, just before the loop. Clearing at the start covers every way the flag could have been set before this connection begins, while clearing at the end covers only what happened inside the loop. The result == 0 check after the loop should behave as before. An error notified during this connection's own loop should still end its retries. I should check whether other callers of setErrorNotification rely on the flag being cleared at the end. A test should set the error flag before a connect and confirm the retries still run. It should also confirm that an error raised mid-loop still breaks out.